In table row content, three cell-level elements are set up with each other's types. The plain cell (kind 2892) gets the sdt-cell type, the customXml cell (2437) gets the table-cell type, and the sdt cell (2438) gets the customXml-cell type. Each should be parsed against its own type.

In RevisionIdHandler, the state machine reaches three calls to cursor.setupElement. One is for kind 2892 after moving to state 9. The other two are for 2437 and 2438, which the comment calls single members of the group that go straight back to state 6. The state transitions look right. Only the type arguments are wrong: sdtCellType, tcType and customXmlCellType are shifted by one across the three kinds. So a customXml-wrapped cell would have its content checked as a plain tc, and so on. Child elements and attributes would then be accepted or rejected under the wrong rules.

I will fix only the arguments: tcType for 2892, customXmlCellType for 2437 and sdtCellType for 2438. I won't touch the states or the group logic. This matches how the customXml handler sets up 2437 and 2438 with the cell types. Other handlers that pass 2437 or 2438 still need a look, because block context uses the block types.

A test should parse a row holding a plain tc, a customXml cell and an sdt cell. It should check that each element carries its matching type and that its children parse without errors.